The baby's own monthly sleep figure in the forecast is wrong. For a given month of age it looks for sleep logs in a window that lies before the birth date, so it finds nothing. It should count the sleeps logged during that month of the baby's life.

Today loadSleepMonthlyData builds its query window from babyDobSimpleDate.minusDays(months) and minusDays(months + 1). Both bounds are then shifted by eight hours. So for month 1 the window runs between two days and one day before birth, not a month after it. querySleepLogs therefore returns no logs, and the baby's own sleep never appears. The parameter is a count of months of age, so the window should run forward from the birth date. I want monthEndDate to be babyDobSimpleDate.plusMonths(months) and monthEndTime to use plusMonths(months + 1). Both keep the eight-hour shift. The names are confusing: monthStartTime comes from monthEndDate. I'll keep the names and only fix the direction and unit. Adding days, or adding 30 days, would be wrong because month lengths vary. Whatever later reads monthEndDate for day bucketing probably needs a look too.

A test should sign in a baby born 2026/10/01. It should log five two-hour sleeps starting at 21:00 on days 2–6 of the second month. Then it calls loadSleepMonthlyData with months = 1 and checks that the first weekly sleep triple's night time is 2. That pins down that the window now covers that month of age.